The nested subcomponents of DaggerApplicationComponent reach the component's providers through static accessor methods, but there are none for the audacon, car and chat activity factories, the calendar sync service factory, the data and date picker fragment factories, or the data change provider. Those bindings need the same kind of access so the nested subcomponents can resolve them.

Under the comment "Provider accessors used by the nested subcomponents", DaggerApplicationComponent has static methods named by single letters. Each takes the component and returns one of its Provider fields: c returns authenticatorProvider, and j comes after it. The letters between them, and b before c, have no methods. So the nested subcomponents have no way in to audacon, calendar sync, car, chat, data change, data fragment or date picker. Those letters follow the alphabetical order of the field names, so the gaps probably mark exactly the providers that are missing.

I will fill b and d through i in the same style: static, raw Provider return type, returning the field directly. That keeps the lettering in order and leaves c and j as they are. The short names are unclear, but callers probably depend on them, so I keep the pattern rather than renaming. I still need to check that each field exists under that exact name and is set up before any subcomponent calls these accessors. A test should build the component and confirm each accessor returns the matching non-null provider, and that a subcomponent needing one of these bindings resolves it.